Playing a list plays its videos in the wrong order. After the first one, the rest come out reversed, so a playlist of C, A, D, E plays out of sequence. Also, saving the queue crashes when the saved queue could not be read. Both should work.

playList takes the first item off the caller's list and calls playNow with it. It then walks the rest in order and calls addToQueue for each one that is not already in the queue. addToQueue places an item right after the current one, so each item added lands ahead of the ones added before it, and the list plays back reversed. I could loop over indices backward, but reversing the remaining items before the loop is simpler. It keeps the skip check and the for-each unchanged. The caller's list is already changed by remove(0), so reversing it in place changes nothing about the contract. Items already queued are still skipped.

The test should queue C, A, D, E and step through with playNext and playPrevious to confirm the order. It should also check the restored queue's positions after release.

saveQueue calls queue.getName() without a check. The queue is probably null after loading the saved queue fails, so saving would throw. I return false when queue is null, the same as for a queue that is not named CURRENT_QUEUE_KEY.